Several Robolectric tests each carry their own copy of the same "run the main looper until something shows up, give up after 10 s" helper, and some carry a copy of a find-view-by-text helper too. The copies have already drifted apart. Keep one shared version so the tests stay consistent and are easier to maintain.

StartLiveTest has a private waitFor that loops 100 times. Each pass idles the main looper for 100 ms, checks the lambda, sleeps 100 ms, and finally throws "not shown within 10 s". The same body is copied into WatchRoomTest, MainScreenMomentsTest, CompleteUserInfoTest, HomeRoomCardTest and WebPageTest. The copies have drifted. MainScreenMomentsTest sleeps 50 ms instead of 100. WatchRoomTest and HomeRoomCardTest add the backend request log to the failure message. I am moving the loop into one top-level waitFor in package com.live.fusi. It takes an optional detail lambda that is appended to the message, so the two request-logging tests keep their extra text by wrapping the shared function in a one-line delegate. MainScreenMomentsTest moves to the common 100 ms sleep. That only changes pacing, not the 100-iteration limit.

WebPageTest's private find-by-text matches only a TextView's text, so it moves alongside waitFor. CompleteUserInfoTest's find also checks the hint, so it stays local. In StartLiveTest the only edits are to drop the Looper and Duration imports and the private waitFor, and import com.live.fusi.waitFor. Its own type-based find helper remains. The existing tests serve as the check that the behaviour is unchanged.